The debug result view does nothing visible when it is asked for from a debug session. The "show debug result" action fires a GUI render event, but the debug information panel never shows up in the main window. Users stepping through a test with the debugger need the debug information to open as a tab in the main pane and come to the front. If the tab is already open, it should be selected again rather than added a second time.

TADebugResult is a JPanel that acts as an EventHandler. It currently subscribes only to the preferences-save topic, and handleEvent uses that event to rescale its TAScalablePanel payloads. The debug-result UI action probably posts a "workstation/render_gui" event, and because this component never subscribes to that topic, nothing happens. I need to add a second @EventTopic annotation for "workstation/render_gui" and give handleEvent a branch for that topic. I still need to confirm that repeated @EventTopic annotations are supported, meaning the annotation is marked repeatable and the registration code reads every one of them. In the new branch I look up the MainPane through AppContext's UI controller. If indexOfComponent(this) is below zero, I call addPayload(this). In every case I then call setSelectedComponent(this).

Checking the index first keeps repeated renders from adding duplicate tabs, and if the user has closed the tab it is added again. Selecting the component every time brings an already-open tab back to the front. This assumes the event arrives on the Swing thread; that still needs a look. A test should check three things: that the tab appears once, that a second render does not add another tab, and that a render after the tab was closed reopens it.